The profit and loss percentage helpers in the order detail screen each put their result into a temporary `money` variable only to return it on the next line. This is noise that makes the helpers harder to read. Tidy them without changing any computed value.

Both helpers build a nested `BigDecimalUtils` expression, store it in a local `money`, and return it straight away. The take-profit one divides `divPrice` by price times 2 over `plRatio` (scale 4), then multiplies by "100" at scale 2. `lossMoney` does the same with price over `plRatio` as the divisor. The local adds nothing. It is never reused or checked, so returning the expression directly is the obvious tidy-up. I do not want to restructure the shared math into a single helper with a multiplier here, because that would risk changing scales or rounding for what should be a no-op.

The nesting, the scales and the "2" and "100" factors must stay exactly the same, and the explanatory comments stay as they are. A test should pin the commented examples. With price 10000 and plRatio 10, 500 gives 25.00 for the take-profit helper and 50.00 for `lossMoney`.